In the square feed, the like button shows the wrong star icon. Liking a post shows the "not liked" star, and un-liking shows the "liked" star. The count changes correctly, but the icon always shows the opposite state, which confuses users about whether they liked a post.

In the like toggle handler of BasesSquareListFragment there are two branches. The un-like branch sets likes_status to "0", decrements likes, and then loads R.drawable.ic_collection_yes. The like branch sets likes_status to "1", increments likes, and loads ic_collection_no. The state and count updates are correct. Only the two drawable resources are swapped, so the icon is always inverted after a tap. The fix is to swap them back: ic_collection_no when un-liking, ic_collection_yes when liking. The setBounds call and setCompoundDrawables on tvstar stay as they are, because the bounds are still needed for the drawable to show.

The initial binding of the row probably picks the icon from likes_status too, and I should check that it uses the same mapping. A test should tap the likes view, wait for the like to register, and check that the text reads "1". It should also check the left compound drawable's source resource is ic_collection_yes. After a second tap it should confirm the drawable is ic_collection_no.